The divider builder's methods have meaningless single-letter names (a, b), so call sites like the member-removal list's spacing are unreadable and easy to misuse. The builder should expose descriptive names for starting it, setting size, setting color and building, and every caller should use them.

Right now the member list adds its spacing with RecyclerViewDivider.a(mActivity).b(dimen_15_dp pixel size).a(0).a(). The same overloaded name a means both "start a builder", "set color" and "build", and b means "set size", so a reader cannot tell from the call what each step does. The behavior is fine; only the names are the problem. I am renaming the builder API to with, size, color and build, and the nested builder type to Builder, keeping each method's meaning and arguments unchanged. The color passed here stays 0 and the size stays the 15 dp dimension.

Other callers, including CircleListDialog and MessageCenterFragment, need the same mechanical rename, and I still need to search the project for any remaining RecyclerViewDivider.a or .b uses, since any missed one breaks compilation. A test should confirm the built decoration still uses the given size and color, so the spacing looks as it did before.